Several nearby-places screens misbehave when there are no places or when the user backs out. On the phone, a list of zero places leaves the loading wait spinning over the empty view. On the tablet, a list opened before the map has found any places keeps its wait up and tries to show a place detail. Cancelling the tablet map's wait closes the screen, but the search keeps running and can still pop up a "nothing found" warning afterwards. A Google Play services error on the tablet map vanishes when the device is turned. All four should behave sensibly and be covered by tests.

Today the phone MapListFragment shows a CustomProgressDialog before it parses the place JSON, and dismisses it only in addObjectToArray. That runs only when the "Place" array has at least one entry. An empty array or a parse error leaves the wait over the empty view until the user cancels it, and cancelling finishes the activity. TabletListActivity has the same shape. Its check is containsKey("MapPlacePassToFragment"), so an extra that is present but null gets past it, and parsing it probably fails. No adapter is then built, yet a fresh start still calls startPlaceDetail(0). Both fixes are small. The fragment dismisses the dialog once parsing ends, whatever the outcome. The tablet list tests the string for null, and when no adapter exists it dismisses the dialog and hides the detail scroll view.

The cancel path on the tablet map is subtler. The progress dialog's OnCancelListener calls GetNearbyPlacesTask.this.onCancelled() directly and then finishes the activity. Calling the callback does not cancel the AsyncTask, so doInBackground and onPostExecute still run against a finishing activity and may show the warning popup. I'll call cancel(true) instead, so onPostExecute never runs. That is better than adding an isFinishing guard in onPostExecute, because the task's own cancelled state is the signal the framework already uses to route to onCancelled.

The error dialog problem comes from ErrorDialogFragment holding a ready-made Dialog in a field. After a turn the fragment manager rebuilds the fragment with that field null, so onCreateDialog returns null. I'll put the error code into the fragment's arguments and rebuild the dialog from it with GooglePlayServicesUtil.getErrorDialog when the field is empty. The servicesConnected path builds an ErrorDialogFragment but never shows it, so it needs the same arguments and a show call. To reach that state under test, the activity must get through setup without a real map. The LocationClient is created only inside setUpMap, so it probably doesn't exist when no map comes back, and onStart's connect would fail. I'll create it unconditionally in onCreate and guard the info-window listener against a null tabletMapView. MapViewFragment gets the same null guard on its mapView.

In the test class, phoneListOfNoPlaces hosts the fragment in a plain FragmentActivity, passes "{\"Place\":[]}" through the argument key, and asserts that the latest dialog is not showing and that R.id.empty is shown. tabletListOfNoPlaces starts TabletListActivity with the extra explicitly null. It asserts that the wait is gone, the empty view is shown, and the detail card is hidden.

tabletSearchCancelled needs the search to still be pending when the wait is cancelled. I'll occupy AsyncTask.SERIAL_EXECUTOR with a runnable blocked on a CountDownLatch, start the activity, cancel the latest dialog, and wait for isFinishing. Then I release the latch and queue a marker runnable. When the marker has run, the queued search has had its turn. The fix puts the device far from any place, so an uncancelled search would probably end in the warning. The test asserts that no digiPopupMessage text appears. The 30-second timeout on the latch keeps a broken run from hanging forever.

tabletMapErrorOverTurn calls onConnectionFailed with a ConnectionResult carrying code 2, then recreates the controller. It lets the looper run once, finds the fragment by the "" tag, and asserts its dialog is showing. Setting the last known location now happens in two places, so I'll pull it out of nearby() into a small static fix(latitude, longitude) helper.